When I pinch to zoom out and my first finger lands on a horizontal line I've drawn, the line gets dragged along instead of the chart zooming. A two-finger gesture should always zoom, even when it starts over a drawn shape. It should never move the shape, so drawings stay where I put them.

In ChartView3's move handling, once the first touch has hit a selected shape's body or edge, the later move events go to selectedShape.movePoint or shiftPoints. This happens after more than 4 px of travel in either axis, and nothing checks how many pointers are down. So a pinch whose first finger sits on a horizontal line shifts the line by the first finger's movement, and that branch is taken instead of the zoom. I'll require event.getPointerCount() == 1 on both the body-hit and edge-hit branches. Then two fingers fall through to whatever handles them off a shape, which is probably the zoom path, though that is worth checking. I prefer this to clearing the hit flags when a second pointer arrives, because it keeps the fix local to the move branches.

The existing zoom-out test in ChartFormTest is a good place to pin this down. It opens with an empty ticks file so no live tick shifts the line's price. It draws a horizontal line at the fingers' height using the toolbox, and records the date key of the line's first estimate point. It then repeats the pinches. Besides the page-loading assertions, the test should check that the key is unchanged afterwards.